The account tests reach past the app to check the expired-session path for the older xUtils request stack. In expiredSessionLogsOut, the second half casts the data manager's request service to RemoteDataRepository and calls getCoursesByPage with a hand-written callback. It then asserts the 401 code that comes back. That ties the test to internal classes instead of what a user does and sees. I want that half to follow a real user path instead: the splash opens the dashboard, the dashboard asks for its data, and the expired session still ends at the login screen with the session cleared. The comments in the file should also read as proper sentences.

expiredSessionLogsOut covers two request stacks. The first half shows that the Retrofit path, through ProgressSubscriber, logs the user out when the session is closed on the server. The second half signs in again and closes the sessions with server.closeSessions(1001). It then reaches into AppDataManager.getInstance().getRequestService(), casts the result to RemoteDataRepository, and calls getCoursesByPage(1001, 2, ...) with an anonymous BackgroundApi.Callback. That callback saves the error code, and the test asserts 401 plus the toast "你的帐号异常，请重新登录！". After that it checks that LoginActivity follows and that the token and user id are cleared. The problem is that a user never calls the repository. The test knows the concrete type behind an interface and has to build a callback by hand. This is the same leaning on internals that the request-layer test is being trimmed of elsewhere.

What I want is for the xUtils path to be reached the way the app reaches it. The comment on the second half only says that xUtils calls go through ApiErrorHandler. So after closing the sessions I start TeacherSplashActivity, advance the clock by 1000 (which should be enough for the splash to move on), and expect TeacherMainActivity next. Its dashboard should then issue an xUtils request that goes through ApiErrorHandler. I can no longer see an error code, so I wait on the visible result: the latest toast equal to the account-error text. The existing LoginActivity check and the cleared token and id assertions stay as they are. Together they show the whole 401 handling ran, not just that some failure happened.

I considered keeping the direct repository call and only hiding the cast behind a helper. That keeps the test tied to the API surface, and a helper would say nothing about whether any real screen takes that path. The splash route proves the handler is wired to something a user triggers. The costs are that the test now depends on the splash delay and on the dashboard actually asking for its figures, and that the waitFor condition is weaker than an exact code. The weaker condition is acceptable because the login redirect and cleared preferences pin the outcome.

One edge case is that the first half of the test already showed this same toast text. If the toast shadow still held it, the wait could pass too early. I assume App.next(TeacherMainActivity.class) and the later App.next(LoginActivity.class) keep the order honest, but it still needs a look to be sure whether the earlier toast can linger. Once the repository call goes, the imports of RemoteDataRepository, BackgroundApi and AppDataManager are unused and should be dropped. While I'm in the file, I'll turn the lowercase comment fragments into full sentences with capitals and periods.

The test should pin down four things. A closed session hit by the dashboard's xUtils request shows the account-error toast. The app lands on LoginActivity. KEY_USER_TOKEN reads as empty and KEY_USER_ID reads as 0. All of this should happen with no test code touching the data layer directly.